The generated GraphQL operation classes turn a ByteString into a source for parsing through a scatter of factory helpers whose names and methods vary (create, write, wrap, open, source). UserTypeQuery's ByteString parse should work the same way as the rest, using only okio, so every operation parses consistently without depending on unclear helper classes.

Right now UserTypeQuery's parse(byteString, scalarTypeAdapters) hands off to the source-based parse through BufferedSourceFactory().create(byteString), which is imported from o. Across the generated operations the same step is done with different helpers: BufferedSourceFactory, BufferFactory, SourceFactory and ByteStringSourceFactory, called through create, write, wrap, open or source. Those helpers add nothing that okio does not already provide. Buffer().write(byteString) gives back the Buffer, which is a BufferedSource, so it goes straight into the existing overload and nothing downstream changes.

I am switching this file to okio.Buffer and dropping the o.BufferedSourceFactory import. The other operation files get the same edit. After that, the helper classes probably have no callers left, but I still need to check before I delete them. A test should parse a known ByteString payload for UserTypeQuery and check that the resulting Data is the same as what the BufferedSource overload returns for the same bytes.